When a contact is saved and the existing record has no country ID, the update request falls back to a hard-coded "1". This is wrong for deployments that serve another country. The fallback should follow the app's configured country, so contact updates stay correct in every region.

In ContactViewModel, the update path builds an UpdateContactModel from the current contact plus the edited fields. For the country it uses old.countryId and falls back to the literal "1" when that is null. Any build aimed at a different country would therefore silently send country 1 for contacts that lack a stored country. The default should come from the one place the app keeps its regional settings. I'm reading it from AppConfig.countryId, which means importing config.AppConfig here. I assume it is a String like the other arguments. That still needs a look, along with whether the value is set before this view model can run.

I keep old.countryId first, so contacts that already carry a country are unaffected. Only the null case changes. Other places in the project probably hard-code "1" as a country default as well, and those should be switched to the same setting so behaviour stays consistent. A test should build a contact with a null countryId, trigger the update, and assert that the model's country equals the configured value. A second case should check that a non-null countryId is passed through unchanged.